Opening the details screen for the last entry of the second list crashes. The second list's title lookup holds one string fewer than that list and its content, so the final position has no title. Every position the list accepts should open with a title and text.

Today getMenuSecondTitle holds 16 place names and has no trailing two-space entry. Its own comments say pos must be 0 to 15, and that position 16 works in getMenuSecondItem and loadSecondContent but throws ArrayIndexOutOfBoundsException here. The test around ContentDetailsActivity hides this. Its inner loop stops before rows.get(list).length - 1, so the last entry of every list is never opened. The fix is to append the same two-space string to the title array so it matches getMenuSecondItem's 17 strings. I'll also change the doc comment to say pos runs from 0 to 16. Clamping pos or making the activity skip the last position would only hide the mismatch.

The test should then run every position up to rows.get(list).length for all four lists. That pins the trailing entry of each list, not just the second. I'll rename the test to match. Whether the other three title lookups already carry their trailing entry still needs a look. If one doesn't, the widened loop should expose it.